Running an external task through TaskUtilities can hang forever. If the child process writes more output than its pipe buffer can hold, it blocks, and we block waiting for it to exit. Even when it does finish, the log gets at most one short read of stdout. The task should always run to completion and its stdout should go to the log.

Today the method calls runtime.exec, then encoder.waitFor() with no timeout, and only after that reads a single buffer of stdout into log. Stderr is never read. A chatty child fills the stdout or stderr pipe, blocks on write, and never exits, so waitFor never returns. The single read after exit also drops anything beyond the first chunk.

The obvious fix is to drain the streams until end of stream. I avoid it because a task may start a daemon that inherits the pipes. Then EOF never comes even though our process has exited. Instead I loop on waitFor(100, TimeUnit.MILLISECONDS). On each pass I drain both streams using available(), so read never blocks, and I make one final drain after exit is seen. Stderr is read and thrown away. Stdout goes to log only when log is non-null.

A test should run a command that writes well past a pipe buffer to both streams and check that the call returns with the right exit status and the full stdout. A second test should start a child that leaves a background process holding the pipes, and check that the call still returns.